When a photo cannot be saved, the app shows "cannot save photo" but then carries on anyway. It still says the photo is being updated, tries to preview it, and probably adds it to the list of recent photos. Users get an error and a success message for the same broken photo. Replacing the preview can also free the old image while the screen is still showing it, which risks a crash. The toast here is given a raw duration number instead of one of the standard lengths. Any failed save should stop cleanly, and replacing the preview should never drop an image that is still on screen.

In the branch that handles a taken photo, the file length is checked before `PhotoMinifier.minifyBitmapFile` runs and again after it, and the minify call sits in its own try/catch. Each of these three failure paths logs the problem and calls `errorDialog.showMessage(R.string.cannot_save_photo)`, but none of them stops. Control always falls through to `toast(getString(R.string.updating_photo))` and `setupPreview(photo)`. That method can call `dataModel.addLastPhoto(photo)`, so an empty or unminified file probably ends up listed as well. The fix is to return right after each error report. The log messages stay as they are, so the log still shows at which stage the file became empty.

The preview has an ordering problem. `setupPreview(Photo)` calls `recyclePhotoBitmap()`, decodes the new bitmap, stores it in the field, and only then hands it to the `@UiThread` method `setupPreview(Bitmap)`. That handoff is posted, so until it runs the `ImageView` still holds the bitmap that has already been recycled. If decoding returns null, the view keeps the recycled bitmap indefinitely. I want `setupPreview(Bitmap)` to own the whole swap on the UI thread. It should first set the new image, then call `recyclePhotoBitmap()` on the old one, and only then assign `this.photoBitmap`. The recycle has to come before the assignment, or it would free the new bitmap. The existing null/`isRecycled()` guard stays. A failed decode then leaves both the old preview and the field untouched, and a bitmap that `onDestroy` already recycled is still skipped.

`toast` passes 6000 as the duration, which is not one of the standard lengths, so I'm switching it to `Toast.LENGTH_LONG`. Other toasts in the app need the same fix. Tests should cover three things. A zero-length file, before or after minification, and a minify exception should each show the error with no "updating" toast and no added photo. Replacing a preview should never recycle a bitmap the view still shows. A null decode should keep the previous preview.